The motion-detection toggle on the battery screen is out of step with the fragment it belongs to. It still refers to a battery-saver fragment class and helper names that no longer line up, and it decides whether to show the write-settings prompt from the wrong permission. The toggle should work with the battery fragment. Turning it on should apply the setting and prompt only when the app cannot write system settings. Turning it off should never prompt.

Today `onCheckedChanged` holds a `BatterySaverFragment`. When the toggle is checked, it calls `applyMotionDetectionEnabled` with the "disable_motion_detection" / "enabled" row. It then shows `showWriteSettingsDialog` if `permissionHelper.hasPermission` returns false. When unchecked, it calls `applyMotionDetectionDisabled`. Both branches end in `refreshStateAlt`. The screen now probably lives in `BatteryFragment`, so the field and constructor type have to follow, along with the static calls. The enable and disable entry points there appear as `applyOptionC` and `applyOptionD`. Those names say nothing by themselves, so I still need to check that C is the enable path and D the disable path before wiring them. The payload rows stay as they are.

The permission check matters more than the renames. In the permission helper, `hasPermission` now looks like the WRITE_SECURE_SETTINGS check; the level listener uses it right before requesting that permission. `canWriteSettings` is what the screen-timeout banner uses for ordinary system-settings writes. The dialog this listener opens is the write-settings one, so it should be gated on `canWriteSettings`. Otherwise it could pop up when write access is already granted, or stay hidden when it is missing. I keep the order: the setting is applied first, and the dialog is only an add-on. A test should cover three cases. Enabling with write access shows no dialog. Enabling without it shows the dialog once. Disabling never shows it. `refreshStateAlt` should run in every case.